The expiry-month dropdown on the edit card screen shows a blank entry after December, and picking it gives an impossible card month. It should list exactly the twelve localized month names, still in the user's language, so only valid months can be chosen.

The spinner's adapter is built straight from new DateFormatSymbols().getMonths(). That array has thirteen slots, not twelve, because it makes room for calendars with a thirteenth month. For the Gregorian calendar the last slot is an empty string. So the adapter gets a blank row after December. By the comment's rule that position plus 1 is the card month, choosing that row gives month 13.

I'll trim the array to its first twelve elements with Arrays.copyOf(..., 12) and keep the locale names. This keeps January at position 0, so the index-plus-one mapping still holds. Filtering out empty strings would also work, but it relies on the content of the array rather than its defined shape. A hardcoded month resource would lose localization. Anything else that uses the spinner's count or sets the selection from a stored month probably needs a look, but nothing should have depended on a thirteenth item. A test should check that the adapter holds exactly twelve items and that the last one is December under an English locale.